The JSON parsing in Direction, Route and Stop uses misleading local variable names. The clearest case is the departure stop being read into a variable named for the arrival stop. Readers can misread which stop is being parsed. The names should match the data they hold, with no change in behaviour.

In Direction, the block guarded by `isNull("departure_stop")` fetches the departure stop object but stores it in a local called `arrivalStop`. It then reads `location.lat` and `location.lng` from it into `dropOffLocation`. Anyone scanning this will think it handles the arrival stop, and that confusion is likely to cause a wrong fix later. Renaming the local to `departureStop` makes the code say what it does. I am only renaming, so the JSON keys, the null checks and the resulting `LatLng` all stay exactly the same. Whether a departure stop should feed `dropOffLocation` at all is a separate question that still needs a look. I am not settling it here.

The same pass touches Route and Stop. In Route, `stepsObj` and `value` become `steps` and `step`. In Stop, the `updateStopWithTimes` parameter becomes `times` and each element becomes `time`, so the array and the element no longer swap names. A test should pin down that parsing a transit step with a departure stop still yields the same drop-off coordinates.